GameIntroduceAdapter still refers to the host activity as mActivity. The base adapter now names that field activity, and the other adapters, fragments and activities being updated alongside it use the new name. Until the references here are brought in line, this adapter is out of step with HMBaseAdapter and probably won't compile against it. It should keep working exactly as now: the hidden fallback row, the three-column strategy tag grid, the article list, and the "more" action that opens MoreStrategyActivity with the strategy and an empty string.

In GameIntroduceAdapter, the host activity inherited from HMBaseAdapter is used in four places. The default branch of view-type creation builds a bare View for an empty row that hides itself in onBind. The strategy binder builds a StrategyTagAdapter and a three-column vertical GridLayoutManager on every bind. The article section builds a StrategyArticleAdapter, reaching the field through GameIntroduceAdapter.this. The "more" click consumer calls MoreStrategyActivity.startActivity with the activity, strategy and "". All four read mActivity, and the base class field is now called activity, so every one of them has to follow.

I'll just rename the references. I won't add a local alias or a getter in this class. The sibling adapters, such as MainGameLibraryAdapter, and the fragments and activities in the same sweep read the inherited field as activity directly, so doing the same here keeps the codebase consistent. In the article binder I'll keep the qualified form GameIntroduceAdapter.this.activity. An inner holder class could have a field of its own with the same name, and the qualifier keeps the reference pointing at the adapter's field. The unqualified uses in the anonymous classes resolve to the outer field, as they did before.

No behaviour should change. The fallback row stays GONE, the grid stays at three columns, and the click still passes an empty string. The main thing to check is that the project builds with no leftover mActivity references. After that, a quick run should confirm three things: the strategy tags render, the article list fills, and tapping "more" opens MoreStrategyActivity. Other callers of HMBaseAdapter that this sweep hasn't reached still need a look.